The DispatchLambda dispatch code still calls several helpers through opaque single-letter names. Examples are the `C` property on a draw transform, `a1.r_2.o` for putting back the transform after a clipped draw, `a3.d` for the content-draw callback, and `a1.g_2` for the double-tap zoom block. Anyone reading the clip-and-draw kind or the zoom kind has to guess what each call does. These call sites should use the descriptive names that the rest of the codebase is adopting for the same members, with behaviour unchanged.

In the clipped-draw branch of DispatchLambda, the code saves the draw context's size with `t()` and saves state with `p().d()`. Inside a try block it reaches the inner context through `(drawContext.transform as DrawTransform).C`, applies `l(left, top, right, bottom, 0)`, and draws. The finally block calls `a1.r_2.o(previousSize, drawContext)`. Kind 9 builds an outline from the shape and passes `a3.d(0, DispatchLambda(outline, 8, ...))` to `onDrawWithContent`. Kind 15 launches `a1.g_2(...)` with the node and centroid. Nothing here is wrong at runtime. The problem is that the names hide intent.

SwitchingLambda kind 15 has already settled on `drawContext` for the transform's inner context and `restoreTransform` on `DrawScopeTransforms` for the finally step. The `r_2` typealias now points at `a1.DrawScopeTransforms`. I will use the same names here so both clip paths read alike. For the finally step I call `DrawScopeTransforms.restoreTransform` directly and import it. Going through the `r_2` alias would only keep an opaque name alive. The `ah.C` import becomes `ah.drawContext`. `a3.d` becomes `onDrawBehindContent` and `a1.g_2` becomes `onDoubleTapZoomBlock`. I need to check that both names exist with the same parameter shapes: `(0, lambda)` and `(source, node, centroid, null, 20)`.

The try/finally ordering has to stay exactly as it is. The restore must still run when `l(...)` or `drawScope.b()` throws. The unclipped else branch stays untouched. I will also check for any other callers of the old names, since they would stop compiling. For tests, I want one that draws through the clipped branch, throws inside the draw, and confirms that the transform and size are restored. A second test should confirm that kind 9 still draws the outline behind the content.